The insight notification shows a fixed icon that comes straight from the insights object's stored image field. The icon should instead come from whatever logic the insights type now uses to choose its image. Otherwise the collapsed and expanded notification views can show the wrong or a stale icon.

In showInsightNotification, both the collapsed RemoteViews (notifyView) and the expanded one (notifyExpandView) call setImageViewResource on R.id.iv_icon with insights.img. That reads the image property directly. The insights type is changing elsewhere so that its icon is resolved through a getImg() accessor. The reason is probably that the right drawable now depends on runtime state rather than one stored value. Reading the old property would skip that logic, or stop compiling if the property is gone or renamed.

I switch both call sites to insights.getImg(). That keeps the two views in step so they cannot show different icons. The title text, the setInt call for the background, and the requestCode derived from insights.id stay as they are. I still need to check any other places that read insights.img, such as in-app insight lists. A test should confirm that both notification layouts get the resource id that getImg() returns for a given insight.